The imports at the top of the JobsTest test class have drifted. `SharedPreferences` and `View` are imported but, as far as I can tell, no longer used. Meanwhile two tests spell out `android.os.Looper` and `android.graphics.Bitmap` in full inside their bodies. I'd like the imports to match what the tests actually use, so the file reads cleanly and no longer triggers unused-import warnings. Test behaviour must not change.

JobsTest imports `android.content.SharedPreferences` and `android.view.View`. At the same time, `bootStartsService` calls `shadowOf(android.os.Looper.getMainLooper()).idle()`, and `armTurnsOneDegreeMoreFromLevel75` declares its bitmap as `android.graphics.Bitmap`. This is a readability fix: the fully qualified names stand out next to the short names used everywhere else, and the unused imports are noise. I'll add imports for `Looper` and `Bitmap` and use the simple names in both tests. I'm not touching `PreferenceManager`, `ImageView`, `TextView` or the drawable imports.

Before dropping `SharedPreferences` and `View`, I still need to search the rest of the class to confirm neither is referenced anywhere. If one is, removing it would break compilation. I also need to check that nothing else in the file already uses a different class called `Looper` or `Bitmap`, because the simple names would then clash. The change is meant to be behaviour-neutral, so no new test is needed. The proof is that the class compiles and that `bootStartsService` and the arm-rotation assertions (for example "rotate 24.0" at level 74) pass exactly as they do now.